Several helper names no longer describe what they do, and that makes the game-loop code hard to follow. MenuScreen's `dummyValue` is really an animation clock: it is incremented by the frame delta and used to make the page arrows bounce. Animation's `getLevelCount` returns the number of pages of animation ids, not a number of levels. Rename them so the names match their behaviour, with no change in behaviour.

In GameView's state 32, MidletHolder.busy is set and then `MenuScreen.dummyValue += delta` runs. Later, when a page index is active and there is more than one link, the paint code computes `dummyValue / 120 % 5` as the horizontal shift of the left and right arrow icons. The field is far from a dummy. It is an accumulated time value that drives the bounce, so `animTime` is the honest name. Likewise, `Animation.getLevelCount(level)` returns `1 + animationIds[level].length / 300`, which is a count of 300-entry pages. GameView uses it to size `groupSteps` for groups 0, 2 and 4 (group 0 adds one more unless a flag in `game[1]` at index 10 is set, and group 4 adds two). `getPageCount` fits that better. I am keeping the `level` parameter name as it is.

This is a pure rename, so every caller has to follow. That means the MenuScreen field declaration and the Animation method, plus any other references in the project that still need a grep. Alongside this I am also renaming `getDigRankState` to `getCharacterState` and `stringWidth2` to `stringWidth` in other classes and in the Phone test helpers. I do not add deprecated aliases, because nothing outside the project calls these. The arithmetic stays exactly the same, so the existing stage-play tests should pass unchanged once they compile against the new names. Nothing new needs to be tested beyond a clean build and those existing tests.